An area inventory can list a home's entries or top-level component IDs, but it cannot limit either list to a single platform. Callers building platform-specific views, for example which components apply to a given target platform, have to filter by hand each time. Platform-aware variants of both queries are wanted.

Right now OiiiAreaInventory has getAllComps(iOH), which enumerates a copy of the home's entries. It also has getTopLevelComps(iOH), which collects the install IDs of entries where isTopLevel() is true. A getAllCompsVect(iOH, iPlat) already produces the platform-filtered vector of entries, so the enumeration form only has to wrap it. It should call elements() on that vector, the same way the single-argument getAllComps wraps its copy. For top-level IDs there is no filtered counterpart yet. I am adding an overload that walks getEntries(iOH) and keeps an entry only when isTopLevel() and isSupportedOnPlat(iPlat) are both true. Building on those two existing predicates keeps the result consistent with the other platform filtering. Copying the unfiltered list and then pruning it would not be.

The existing unfiltered methods stay unchanged, so current callers are unaffected. A test should use a home holding a top-level entry that supports the platform, one that does not, and a non-top-level entry that does. Only the first entry's ID should come back, in getEntries order. Enumerating getAllComps(iOH, iPlat) should give the same elements as getAllCompsVect(iOH, iPlat).